When the KMP internal thread flag is on, opening an internal-thread link shows an empty Circuit that has nothing registered, so users see route-not-available content and no comments. The screen should list the activity's comments, with author and text, and let users send a new comment.

Right now injectInternalThreadFragment sets fragment.circuit to a bare Circuit.Builder().build(). That Circuit has no presenter or UI factory for InternalThreadScreen, so the fragment falls back to Circuit's route-not-available content. The doc comment even says the Circuit is only what "its screen is shown through". I want the fragment to get a Circuit wired to real dependencies. That means the graph's apolloClient for the InternalThreadComments query and sendThreadCommentUseCase for posting. The application context is needed too, probably for strings and date formatting. Both dependencies come from activityComponent.appComponent, the same way other graph members are reached. I'd rather keep the wiring in a Kotlin factory, internalThreadCircuit, than build presenter and UI factories inline in this Java component, where the Kotlin lambdas would be awkward.

Using requireContext() inside injection assumes the fragment is attached when it is injected. That is probably true, but it is worth a look. I take the application context so the Circuit doesn't hold on to the activity. LaunchLinkTest's comment has to change because the internal thread no longer shows the fallback content; only the conversation still does. A Robolectric test should open the internal-thread link with the flag on, serve comments from a local server and check they are listed. It should also send a comment and confirm it reaches the comment endpoint.